When "all day" is checked in the pick-up-time screen, the returned end date is always today's date at 23:59:59, whatever start was chosen. An all-day event on a future or past day therefore gets an end that doesn't match its start. The end should fall on the start's day.

On the done button, the activity puts startTime into the result as "date_start". If the all-day checkbox is ticked, it overwrites endTime by formatting `now` with LoginInfos' formatDisplay_6 and appends " 23:59:59". Because `now` is the current moment, the end always lands on today. If the user picked a start next week, the end comes out earlier than the start. The comment even says "today's date", so this matched the comment rather than what the user needs. The right source is startDate, which probably holds the chosen start as a date object. Formatting it with the same formatter keeps the string format the caller already expects.

I still need to confirm that startDate is kept in sync whenever the start picker changes, and not just set once at launch. Otherwise the bug would only move. The non-all-day branch stays as it is, and I'll fix the comment so it describes the start-based behaviour. A test should pick a start on a day other than today, check all-day, press done, and assert that date_end equals the start's formatted date plus " 23:59:59" and that all_day is "1".